Page events whose raw name differs from the event constant's name, such as "fullscreen" for fullscreenChanged, never reach the app's listener. Registering the listeners queued before the player renders can also fail. Listeners queued before rendering should all be registered once the render notice arrives, and every event the page reports should reach the delegate.

In WebPlayerInterface, getPlayerEvent builds the Event with EventType.valueOf(name). The page reports events by rawValue, so any type whose rawValue is not its constant name throws instead of being delivered. I will look the type up by rawValue with first. An unknown name still throws, now NoSuchElementException, before sendNativeEvent, and the comment should say so. playerIsRendered loops over parent.eventsToListenTo and calls listenFor on each pair. listenFor may queue into that same list, which would break the loop. So I iterate a copy and then reset the list as before.

I also record the status through PlayerStatus.setStatus instead of assigning the field, probably so the render state is kept in step too. That is worth checking in PlayerStatus. Tests should show that "fullscreen" reaches the delegate as fullscreenChanged, that "fullscreenChanged" from the page throws, and that listenForAllEvents drains fully on render.